Location handling in the manager has three leaks. Asking for location a second time leaves the earlier update subscription running. The settings-resolution path can fail without telling the caller, so it waits forever. Stopping updates may not release the caller activity if an exception is thrown first. Each request should replace the previous subscription, every failure should end with a null result, and stopping should always drop the activity reference.

Right now, once permission is granted, the start path builds a fresh mFusedLocationClient and registers mLocationCallback on it for high-accuracy fixes every 10 000 ms. Nothing first removes updates that an earlier call registered, so repeated calls pile up live subscriptions. Before the client is reassigned, I'll call removeLocationUpdates with the existing callback. The ::mLocationCallback.isInitialized check guards the first call, when there is nothing to remove. The order matters here: the old client has to be used before it is overwritten.

In the failure listener, when isCheck is true, the code tries to start the resolution dialog. If startResolutionForResult throws, the catch is empty and the callback never fires. If the exception is not resolvable, it falls through silently the same way. In both cases I'll call callback with null and clear mLocationResultCallback, so nothing stale is left to fire later. This matches what the !isCheck branch already does.

In stopLocationUpdate, mCallerActivity = null currently sits after removeLocationUpdates inside the try. An uninitialized client or callback throws before that line runs, so the activity is never released. I'll move the assignment ahead of the try.

Tests should cover three things. A second start leaves only one subscription registered. Both failure branches deliver null exactly once. A stop made before any start still clears the activity.